The help-opening coroutine for the security-position help page does not compile or run against the current view-model and dialog APIs. It declares its dialog tag with a nested type that does not fit, and it posts a browser event the base view model probably no longer offers. Opening help should navigate to the help page through the current navigation event, and failures should keep showing the existing error dialog.

Right now `invokeSuspend` declares its tag as `Dialog.TAG.Type` and assigns it `Dialog.TAG.ERROR_DIALOG`. It then fetches `SecurityPositionHelp` from `dataRepository`. On the success branch it posts a `BrowserDirections` to `baseViewModel.browserEvent`. Otherwise it posts a `DialogData` with "INTERNAL_ERROR" and E10001. Neighbouring help coroutines are getting the same fix: their tags become plain `Dialog.TAG`, so `ERROR_DIALOG` is evidently a value of `Dialog.TAG` itself. Navigation in the view models goes through `navigateEvent`, and `browserEvent` probably no longer exists.

So I'll type the local as `Dialog.TAG`. On success I'll post a `CarPositionToFunc028NavAction` carrying the same url, empty args and title to `navigateEvent`. I keep the `postValue` call because this runs inside a coroutine that may be off the main thread. Elsewhere in this same set of changes `.value` is being replaced with `postValue`. I'll check that `CarPositionToFunc028NavAction` takes (url, args, title) in that order. A test should show that a successful lookup emits that nav action with the url and title, and that the else branch still emits the error dialog with E10001 and `ERROR_DIALOG`.